Several names in the shadow map builder describe the data wrongly, which makes the terrain and shadow code hard to follow. The shared static grid, the per-tile face array it reads from the plane, and the terrain's per-tile vertex arrays all have names that do not say what they hold, and one is labelled Z while the code around it points at Y. I want these to read consistently with the names used by the plane and terrain classes so the code can be understood and changed with confidence. Behaviour must stay the same.

Right now the builder keeps a static int[][] called sharedGrid that clearSharedState always nulls, and its Javadoc refers to it by that name. When it counts and emits shadow vertices, it reads p.tileFaces[x][z] as the per-tile face array and this.terrain.vertexOffsetsX and vertexOffsetsZ as per-tile vertex arrays. These are probably not what the names suggest. The face array likely holds per-face colour indices, since the loop tests each of three consecutive entries against -1 (written as ~value != 0). The "Z" vertex array likely holds the second tile coordinate and not depth, so calling it Z misleads anyone reading the geometry.

This is a rename plus one added field, so the field declarations in the plane and terrain classes change along with this file. I rename sharedGrid to entries everywhere, including the Javadoc on clearSharedState, so the comment does not drift from the code. I also declare a static savedRegions array next to the other shared statics, because related code elsewhere probably expects it to live here. I rename the plane field to tileFaceColors and the terrain fields to tileVertexX and tileVertexY at their declarations instead of adding local aliases, so the whole project uses one vocabulary.

The loops, bounds and the kind and id checks stay exactly as they are. I still need to search the whole project for remaining uses of the old names, including reflection or string lookups if any exist. A test should confirm that the vertex count and the emitted triangles for a sample plane are identical before and after the rename, and that clearSharedState still nulls the grid.